Every page built on the shared data-binding base activity fails on devices older than API 26. Registering the forced-logout receiver uses a form of the call those Android versions lack. Separately, coroutines launched from these pages keep running after the activity is destroyed, so finished screens can leak work and touch dead views. Pages should open on older devices, and their coroutine work should stop when the page goes away.

Right now registerLogout builds an IntentFilter for the "com.briririo.smarthome.exit_to_login" action and always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flagged overload only exists from API 26, so on anything older the call fails as soon as the base activity registers the receiver. I considered dropping the flag altogether, but on newer systems it is what keeps the forced logout limited to this app's own broadcasts, so I want to keep it where it is available. So I branch on Build.VERSION.SDK_INT >= 26: the flagged call there, and the plain two-argument registerReceiver below it. The comment should say the flagged form starts at API 26. I also need to import android.os.Build.

The class is a CoroutineScope backed by MainScope, but nothing cancels that scope, so launched jobs outlive the activity. I'll override onDestroy, call super, then call cancel() on the scope, which needs the kotlinx.coroutines.cancel import. onStop stays as is and still only closes the progress dialog. I should still check whether the receiver gets unregistered somewhere, and whether any subclass already overrides onDestroy without calling super. A test should start a subclass on an API below 26 and confirm it opens and still reacts to the logout action. It should also confirm that a job launched in the scope is cancelled once the activity is destroyed.